A passenger who opens a booked ride series sees only what the series list gives. They cannot see that series' individual rides, one per date, or which dates are still being booked. The app needs a way to fetch one series by its id, with its rides, so a series detail screen can show them and reload on Retry.

Today IokiService only offers getRideSeriesList, which is paged by page and perPage. A detail screen for one series has nothing to call. It would have to page through the list and search for the id, which is wasteful. It could also miss a series that sits on a later page or whose rides are still being filled in. The new series detail view model calls service.getRideSeries(seriesId.rideSeriesId) in load() and again on Retry. It needs a single ApiRideSeriesResponse with its rides, including entries whose ride is still null while a date is pending.

I add one suspend method beside the list call. It follows the same pattern: wrap api.getRideSeries(authorization(), id) in call so that failures come back as ApiResult.Failure. The view model already turns those into an error title. The underlying api.getRideSeries endpoint probably has to exist in the generated client, so that still needs a look. A test should check that a successful fetch returns the series' rides. It should also check that an unknown id yields a Failure rather than an exception.